Mail deadlines written with a 12-hour clock lose their afternoon hour. A message saying "Sign-up is due 12/12/2026 5:00 PM ET" is stored as due at 5 in the morning, so the student sees a deadline twelve hours early. The same thing happens with year-month-day dates followed by am or pm, and in the review-task suggestions built from the same kind of text. An am or pm marker after a numeric date's time should be honoured, so stored deadlines match what the sender wrote.

In AcademicMessageInsightService, the ISO_DATE and US_DATE patterns capture an hour and a two-digit minute after the date. Nothing follows that. A trailing "PM" is simply left unmatched, and buildDue receives the raw hour, so "5:00 PM" becomes 05:00. ReviewTaskCandidateService carries its own copies of the same two patterns and passes group 4 straight into due(), so it has the same fault. The Japanese and English patterns are handled separately. I leave them alone.

I'll extend both numeric patterns with an optional, case-insensitive am/pm group after the minutes, allowing optional whitespace before it. Then I'll convert the hour in one shared helper on the insight service, and the candidate service will call it too, so the two extractors can't drift apart. Keeping the conversion as a string-to-string step means buildDue and due() keep their current signatures. Without a marker, the hour passes through unchanged, so plain 24-hour times behave as before. I'll put a word boundary after the marker in the insight patterns so that text such as "5:00 pmx" doesn't count as pm. The candidate patterns already end in one. The edge cases are 12 PM, which must stay 12, and 12 AM, which must become 0. An hour of 12 or more with "pm" is left as written rather than pushed past 23.

The mail test should extend the existing email body with "Sign-up is due 12/12/2026 5:00 PM ET." It should assert that the stored insight's dueAt is 2026-12-12T22:00:00Z. That pins the afternoon hour together with the Eastern offset, which depends on zoneFor reading "ET" as New York time; that mapping still needs a look.